Column measure policies are reached through two separate paths. Some screens use `layouts.ColumnPolicies` and `ColumnPolicy`, while others already use `layout.Columns` and `ColumnMeasurePolicy`. The bottom bar and similar row-plus-column screens should all use the single `layout` API, so there is one consistent way to build a column.

In the bottom bar, the weighted column inside the row gets its policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.Top, Alignments.Start, composer, 0)` and stores it as a `ColumnPolicy` from the `layouts` package. Other screens already call `layout.Columns.columnMeasurePolicy` and hold a `layout.ColumnMeasurePolicy`. I want every column to come from the `layout` package so that there is a single type. I'll keep the same arguments: Top arrangement, Start alignment, and the 0 flag. The column's measuring should not change.

I'll swap the two imports and the one declaration here. The same swap is needed in `InfoRow` and in `SummaryCard`'s main and stats columns, and the call sites using `ColumnLayout.columnPolicy` need it too. The row imports (`RowPolicies`, `RowPolicy`, `RowScopeImpl`) remain in `layouts` for now. I still need to check for any other users of the old column types before retiring them. A test should confirm that the weighted column still takes the remaining row width and that the save button keeps its own size at the end of the row.